Tapping an entry in a list is split across two driver calls that behave differently. The general item tap clicks the child view itself, which does nothing useful on a list view (an AdapterView), because its rows take no clicks of their own. So tests need a separate row tap for list views, and that one pairs the visible child index with the adapter position, which is wrong once the list has scrolled. I want one item tap that works for plain view groups and list views alike, firing the list's own item click as a finger would.

Today `tapItem` checks that the view is a ViewGroup with more than `position` children, takes `getChildAt(position)`, and calls `performClick()` on whatever `clickable()` returns for it. For an AdapterView that is the wrong event: the list delivers the tap through its item click listener, not through a click on the row, so the row's own click probably does nothing the test cares about. That is why `tapRow` exists. It calls `performItemClick` with the child at `position` but also passes `position` as the adapter position and uses it for `getItemIdAtPosition`. Child index and adapter position only match while the first visible row is item 0.

The text-based row tap further down already does this properly. It takes the row's parent as an AdapterView, asks `getPositionForView(row)` for the adapter position, and then calls `performItemClick` with that position and its id. I'll move that into one static helper. `tapItem` will call it when the found view is an AdapterView and keep `clickable(item).performClick()` for other groups. The text-based tap will call the same helper, so the logic lives in one place. Then `tapRow` can go, since `tapItem` covers its case with the correct position.

Keeping `tapRow` and fixing only its position would leave two names for one gesture, and tests would have to know which kind of container they face. Branching on the type inside `tapItem` keeps the caller's view simple. The bounds check stays on the child count, so `position` still means a visible child, as before. If `getPositionForView` can't map the row it returns INVALID_POSITION, but a row that is really a child of the list should map fine. The javadoc needs to say that list views get the item click.

Every caller of `tapRow` has to move to `tapItem`. The room manager test does this for `lv_follow`, and I'll search for any others. A test should tap a row of a list view through `tapItem` and check that the item click listener runs with the row's adapter position. Ideally the list is scrolled, so child index and adapter position differ. A plain ViewGroup item should still get its ordinary click.